The plugins report init and login results to their callbacks with bare numbers: 1 for success, -1 for failure, 2 for cancel. This happens in the Firebase plugin and the others. Callers have to know these magic values. We want every plugin to report the same shared, named result codes, so the contract is stated in one place and stays consistent.

In the Firebase plugin, the retry path calls initCallBack.onFailed(-1, ...) once initCount reaches 3 or more and the callback is non-null. The path where the Firebase id is ready calls initCallBack.onSuccess(1, fireBaseId). The same literals are scattered through the Google plugin, FacebookSdkApi and SdkManager, and Facebook's cancel uses 2. Nothing ties these numbers together, so a typo or drift in one plugin would go unnoticed.

I'll make every callback site use the constants in com.d2.sdkbase.common.Config: CODE_SUCCESS, CODE_ERROR and CODE_CANCEL. I use them rather than define per-plugin constants, so there is one source of truth. Their values probably equal the old literals, but I still need to check that, because callers may already compare against 1 or -1. Here I only swap the numbers and add the import. Retry logic, messages and control flow stay the same. A test should check that the success and failure paths deliver Config.CODE_SUCCESS and Config.CODE_ERROR, and that those still match what downstream callers expect.